This terms screen, like several neighbouring activities, calls its list-filtering and page-routing helpers through short names whose meaning is unclear (h_2, j, c.a.a.a.c.a_2 and similar), and it pulls ApiClient from a package that does not match the term-API module the other screens use. The code is hard to read and review, and it does not line up with the libraries' documented APIs. I want it to use the stream and router libraries' normal public calls and the shared term-API client, with the same behaviour: picking the first "TS-Bank-Wallet" term, routing to card binding, and the payment-password flows.

Today the success callback for the term request runs the response data through h_2.c(terms), then .c(...) with a predicate cast to j that keeps items whose type equals "TS-Bank-Wallet", then .d(), then .a(...) with a consumer. From the shape and the comment about "the first matching info", I read this as of/filter/findFirst/ifPresent. Navigation follows the same pattern: c.a.a.a.c.a_2.b().a(path) builds a request, .a("function", 4) attaches an extra, and .t() or .a(context) launches it. ApiClient comes from lib.common.term.api, while the callback wrappers come from lib.common.network.callback.

The need is readability and consistency. Nobody can tell what .c, .d or .a mean without looking them up. The sibling activities being reworked at the same time, such as MemberUpgradeRequiredActivity, BaseRegisterActivity and ServiceTermListActivity, move to com.annimon.stream's Stream and Predicate, to ARouter with Postcard, and to com.ixvovo.mmrmtermapi.network.ApiClient. Using the same names here keeps the modules aligned. I keep the callback imports from lib.common.network.callback as they are, because the other screens now use those too.

I translate each call one for one and change no logic. Stream.of(terms).filter(predicate).findFirst().ifPresent(...) keeps the rule that only the first matching info is used, and the block inside stays the same. That includes the get(0) on info.getTerms(), which the existing comment notes throws on an empty list. I keep the explicit Predicate cast on the lambda, matching the siblings. For routing, the "card_list" branch still stores the agreement through CardTokenStore.setTermsAgreed before it calls ARouter.getInstance().build(...).navigation(). In the payment-password callback I keep both navigations as navigations with a context. The function extra becomes withInt, because 4 is an int literal and the receiving screen probably reads it as an int. That receiving side still needs a look. The setting-password failure path becomes build(...).navigation(context).

A test should pin down a few things. Given a response with several infos, only the first one typed "TS-Bank-Wallet" drives the screen, and a response without one leaves the screen untouched. The "card_list" page sets the terms-agreed flag and routes to the bind-card path. A successful password check routes to the auth-password path with function equal to 4. A failed check routes to the setting-password path. I also need to confirm that the module's build config already depends on the stream, ARouter and term-API modules, so these imports resolve.